The Playlists screen leaks resources. Showing it leaves cursors and database handles open for each playlist row, and leaving it does not close the screen's database. The blur dialogs for creating, deleting and renaming playlists leave their cursors and database open too. Separately, a row's total time can break when one song in a multi-song playlist has a duration that is not a number, such as an empty string. The wanted outcome is that rows still show the summed time, ignoring any song whose duration cannot be read, and that the list and its dialogs close everything they open.

Today `PlaylistSongCursorAdapter.newView` calls `openDataBase()` on every call, and each call replaces the previous handle in `db`, so the earlier handles are never closed. In `bindView`, the names cursor, the per-playlist song cursor `c`, the second names cursor and `playlistSongAdapter` are all left open. When a playlist has more than one song, the time loop calls `Long.parseLong(str_time)` with no catch, so an empty duration throws `NumberFormatException` and the row cannot bind. `FragmentPlaylist.onResume` builds a new adapter over a fresh cursor on every resume and never closes the old adapter's cursor. Its `onDestroy` leaves `db` open, and the cursor it loops over near the end of the class is never closed. The three blur dialogs leak in the same way.

I want each fix to stay small and match the existing code. `newView` opens the database only when `db` is null, and later calls reuse that handle. Each cursor and adapter helper is closed as soon as `bindView` finishes with it. `onResume` gets the old adapter's cursor before calling `setAdapter` and closes it afterwards. `onDestroy` closes `db`, and each dialog closes its own `db` in `onDismiss` when it is non-null. For the duration, I wrap only the parse and the addition in a catch so that a bad value adds nothing and the sum of the other songs still shows. I considered moving the list to a loader, but that is a larger rewrite than this bug needs. The single-song branch does not parse the value, so I leave it alone.

For edge cases: the catch sits inside the loop, so one bad song does not stop later songs from being added. The guard in `newView` relies on `db` still being null the first time, so I should check that nothing assigns it earlier.

The tests should pin three things. First, after blanking Morning Tide's `DURATION` in `Playlist_Songs`, the Road row should still read "2\tsongs 0:04". The test writes through its own `SQLiteDatabase` on `MusicPLayerDBHelper.DB_PATH` and closes it, so the test adds no leak of its own. Second, nothing opened inside `PlaylistSongCursorAdapter.bindView` should still be open after a refresh. Third, after clicking drawer item 1 and idling, nothing opened in `FragmentPlaylist.openDataBase` should still be open. For the two leak checks, a helper counts the `ShadowCloseGuard` errors whose stack trace contains the given Class.method frame.